Group chats don't work. Choosing to make a group, or to add people to one, from a chat's settings is refused outright, because the chat only knows one-to-one threads addressed by phone number. The app should let a user make a named group with chosen contacts and add people to an existing group. Messages sent in a group should reach all its members through the chat server. Messages from others in the group, and news that one has been put in a group, should land in that group's thread with its name and members. Without this, a core messenger feature is missing.

Today MessageBusiness knows only solo threads. When a message goes out, it is always handed to XmppManager.sendMessage with thread.getSoloNumber(). When one comes in, onIncomingMessage finds or makes the thread by the sender's number, then stores the message in it and flags the thread. A group thread has no single number, so there is no path for it either way. ChooseContactActivity refuses actions 21 and 22 for this reason. XmppManager is gaining a room element, a group send and a group update call, and my part is to give the business layer the matching entry points.

For sending, I branch on the thread's type. Type 1 is the group type, and for it I call sendGroupMessage with thread.getServerId() as the room id. Everything else keeps going to sendMessage with the solo number. The status updates and listener notifications that follow stay as they are and run off a single `sent` flag. That way a group message is marked sent or failed exactly the way a solo one is.

For receiving, the body of onIncomingMessage becomes a shared storeIncoming that takes the thread and the sender. onIncomingMessage still posts to the handler and uses findExistingOrCreateNewThread(number). The new onIncomingGroupMessage uses a findExistingOrCreateGroupThread(roomId) instead. That method scans the thread list for a type-1 thread whose server id equals the room id. If there is none, it makes one, inserts it and adds it to mThreadMessages. I make it synchronized because createGroup is meant to run off the main thread, while incoming traffic resolves threads on the handler. Without the lock, a room's first message could race its creation and leave two threads for one room. I could have made the group thread lookup part of findExistingOrCreateNewThread. I keep it separate because the lookup key differs: the room id against the server id, not a phone number.

Group news gets its own handler. onGroupInfo comes from the server when a group is made or people are added. It finds or makes the thread, takes the name only when it isn't empty so an update with no name keeps the old one, replaces the members, saves, and then tells listeners to refresh. createGroup makes a random UUID as the room id and asks the server through updateGroup. It returns null if the server refuses or can't be reached. On success it builds the thread with this account plus the chosen numbers as members. addMembersToGroup passes a null name so the room keeps its name. It appends only numbers that aren't already members and returns false if the server refuses. Both calls block, so ChooseContactActivity has to call them off the main thread. It then answers with the thread's id and type and needs its refusal for 21 and 22 lifted. XmppManager has to parse room stanzas and route group messages to these entry points. I should check that its group message filter probably avoids feeding the same stanza to the solo path as well.

A test should pin down several things. Making a group from the chooser leaves a type-1 thread with the name and all members. The other devices then hear of the room. A message typed in that thread reaches both Ann and Bo. A reply from one of them lands in the same group thread, not a new solo thread. Adding a member updates the list without duplicates. A refused creation leaves no thread behind.